The return-order search screen wires its back button and keyword box through opaque single-letter calls (`b.a(...)`, `com.jakewharton.rxbinding.b.a.a(...)`, `a.a()`). These are hard to read and probably do not match the public RxBinding and RxAndroid API the project builds against. The same pattern appears across several fragments. I want this screen to use the libraries' documented entry points. Its behaviour should not change: a double tap on back pops only once, and searching waits for a pause in typing.

Today `bindSearchEvents` turns back-button taps into a stream. It applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on what is meant to be the main thread, and calls `popBack()`. It also turns text changes in `etSearch` into a stream with `debounce(500, TimeUnit.MILLISECONDS)` and observes on the main thread. If the trimmed keyword is non-empty it calls `loadList()`. The click source is `b.a`, the text source is `com.jakewharton.rxbinding.b.a.a`, and the scheduler is `a.a()`, imported from `rx.a.b.a`. It is unclear what these names are, and they give the reader nothing. The fix is to call `RxView.clicks`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()` instead, and to swap the two imports to match.

For the text watcher I keep the fully qualified `com.jakewharton.rxbinding.widget.RxTextView` rather than adding an import. That is the style some of the other fragments in this sweep use, and it keeps this edit small. The operators, the time windows and the subscriber bodies all stay as they are. `observeOn` must remain, because `debounce` emits off the main thread and the subscriber reads the `EditText`. A blank keyword still sends nothing, so the last results stay on screen. I am not touching that.

Once the `b` and `a` imports are gone, I still need to check that nothing else in this file refers to them. The sibling fragments with the same pattern get the same treatment.

A check should cover these points:
- The file compiles against the real artifacts.
- Two back taps within a second pop only once.
- Typing and then pausing 500 ms triggers exactly one `loadList()`.
- Clearing the box does not trigger a load.